The drafting-session flag that records whether focus is waiting on a goal change is still exposed as `isFocusAwaitsGoalChange`. The prefix reads awkwardly and breaks our property naming. It should be called `focusAwaitsGoalChange` everywhere. Behaviour stays exactly the same, and no caller is left on the old name.

In `GoalViewModel`, `stopDrafting()` clears the flag on `mDraftStore.drafting`. `finishDrafting()` reads the flag first, treating null as false through the `== true` comparison, then clears it, and passes the read value to `mDraftStore.finishDrafting`. The comment there says the read must happen before the clear so that the flag's value is handed to `finishDrafting`, and later calls see false. This rename keeps that order and the null-safe access exactly as they are. The only change in this file is the property name at those three call sites.

The property itself is declared on the drafting object's class, which probably lives elsewhere. So the declaration has to be renamed there, and every other reader or writer of the old name has to move too. I'd do a project-wide rename rather than keep a deprecated alias, since an alias would leave two names for one piece of state.

If any serialization or persistence keys off the property name, that still needs a look so stored drafts keep their value. A test should cover `finishDrafting()`. It should pass true when the flag was set and false when it wasn't or when `drafting` is null, and the flag should read false afterwards. `stopDrafting()` should likewise leave the flag false.